Several methods declare a local variable, assign it on a separate line, and use it only once, as in the path getters of InfoKey. This bloats simple methods and makes them harder to scan. Tidy these spots to use the value directly, with behaviour unchanged.

In InfoKey, getUploadPath and getDownloadPath each declare a ManageConfigure local, assign it from ManageConfigure.getInstance() on a separate line, and read it once to build the path. The path is the upload or download folder, then File.separator, then only the name part of filename via new File(filename).getName(). Nothing else touches the local, so it is ceremony. I will call ManageConfigure.getInstance().getUpload() and getDownload() inline and keep the name-only handling exactly as it is. The Japanese comment about not pointing outside the folder stays above the upload return.

The same pattern occurs elsewhere, for example the parent local in BoxNode.showBox and the action-command local in its actionPerformed, so I am cleaning those too. The singleton is still fetched once per call, so behaviour should be identical. A test can pin down that both getters return the configured folder plus separator plus the bare file name, including when filename contains directory parts.